In the FCM service's sendNotification, the two text parameters are called messageBody and messageBody2. The names don't say which is English and which is Spanish, so it's easy to swap them when reading or calling the method. Rename them so the language of each is obvious, with no change in behavior.

Right now sendNotification takes messageBody, messageBody2 and title. It picks messageBody2 when AppConfig reports the language as "es" and messageBody otherwise. It then passes both to saveNotification along with the id from getNextId. From that, messageBody2 is the Spanish text and messageBody is the English or default one, but the names hide this. I'll rename them to message and mensaje so the language is clear at a glance. I'm not adding a comment or reordering the arguments, since that would leave the names misleading or touch every caller.

This is a rename of private parameters only. The language selection, the saveNotification argument order and the id logic stay exactly as they are. Callers pass arguments by position, so they don't change, though I'll still check that they really pass English first and Spanish second. saveNotification's own parameter names probably deserve the same treatment later. Behavior doesn't change, so there's no new test to write. Any existing check that "es" shows the second argument should still pass.